Several editor features have no tests guarding them, and they are easy to break without anyone noticing. These are: inserting a picture from the system picker, resizing an image layer from its corner, changing the paper of a page, and exporting a note as a PDF into the Download folder. The editor suite should cover them from the user's side, checking what ends up saved or written out. A picked picture should land centred, a quarter of the page wide, and be selected. Corner scaling should keep the picture's proportions and centre. Changing paper should not add a page. The export should produce a correctly named two-page PDF in Download/pdf and show the confirmation toast.

The editor suite already drives notes through real views and reads back what is stored, using helpers such as open, store, click, tap, stroke, saved and waitFor. It even checks page counts inside a shared PDF. What it does not touch is the image workflow, the paper picker or the export to Download. I want each of those pinned by observable results rather than internal calls.

For picture insertion I grant READ_MEDIA_IMAGES so the permission path goes straight to the picker. I press btnPicture and assert that the started intent is ACTION_GET_CONTENT. Then I feed back a file URI pointing to a 200×100 PNG that I write into the cache dir. The saved page should hold one layer with layerType 1. Its showRectF should be a quarter of the background's width, half as tall as it is wide because the photo is 2:1, and centred on the background in both axes. I use a 0.5 px tolerance to allow for rounding. The stored imgPath must be a real file, which shows the picture was copied rather than left as a reference to the picker's URI. Finally, the selection frame should be visible with the image as the top layer.

For scaling I seed a note whose page already has an image layer. It has a 100×50 showRectF at 40,40, a matching transPointF, originSize 200×100 and a scale of 0.5. I tap its centre to select it. Then I drag from just outside the bottom-right corner, starting at 141,91, out to 201,121. The saved rect should grow past 150 wide, keep exactly 2:1, and stay centred at 90,65. The repeated last point mimics a finger settling before lift. Scaling is probably symmetric about the centre, which is why the centre must not move.

For paper I add a page through tvAddPage, pick item 4 in rclNotePaper and save. The stored note should still have a single page whose paperImg is module_note_aa_pic_tianzi, and notePageAdapter should report one item. The point is that choosing a paper here replaces the current page's background instead of appending a page. That is the mistake I most want to catch.

For export I build a two-page note. I register an output stream with Robolectric's content resolver at the Downloads content URI with id 1, which is probably what the first insert returns. Then I press btnExport and wait for the dialog. I idle the main looper for 200 ms, probably because the name field is filled or focused after a short delay. I check that edtFileName is pre-filled with the note title, change it to 期末复习, and press tvExport. After the toast "已导出到Download/pdf文件夹" appears, I check the last insert: its DISPLAY_NAME should be "期末复习.pdf" and its RELATIVE_PATH "Download/pdf". The written bytes should contain two "/Type /Page " entries.

Beyond the new test imports, the shared test setup needs adjusting. FileProvider caches each authority's roots in a static sCache for the whole run, while each test gets a fresh files folder. Once the image flow shares files through a FileProvider, later tests would resolve against a stale root. So setup should clear that cache by reflection, next to where it already resets the ARouter context.